The table sub-memo's model code still reaches into the view package's table class, and the row, header and cell classes still refer to the old table type and old field and constant names. The settings model should only know what it needs about deletions, and the table pieces should build cleanly against the current names.

TableRow keeps a MemoTable and takes one in both constructors. When given a ColumnModel, it reads column.id into dbId and then calls setHeight(column.height). Otherwise it uses MemoSettings.defaultRowHeight. Meanwhile MemoSettings imports TableModel from the view package just to hold deletions. I am giving it a small TableDeletions interface in the model package instead. TableModel implements it and is now built from a MemoSettings rather than from the view. With that in place, the row, header and cell classes move to TableModel. The model fields become rowId, headerId, cellId and title, and the settings constants are DEFAULT_ROW_HEIGHT and DEFAULT_COLUMN_WIDTH. HeaderCell and TableCell get the same treatment.

TableRow keeps the concrete TableModel rather than the interface, because it needs getColumn, getBaseHeight and the paints. I still need to confirm that TableModel exposes those. The ordering matters: dbId must be set before setHeight, so that a loaded height that differs from the current field is queued as a pending change. Tests should check that a row built from a ColumnModel takes rowId as its dbId and queues a differing height. A row without a column should get DEFAULT_ROW_HEIGHT. Row 0's top should equal the table's base height.